The IM message screen should switch cleanly between the recommendation view and the conversation list once the user's "has ever chatted" state changes. Today the switch does not swap the view. It puts the new fragment into the container without the container's tag, so the old view can linger underneath. Later checks of what is showing can then pick the wrong fragment. After a switch, exactly one fragment should occupy the container, and it should be findable by the usual tag.

On first entry the method puts either ImConversationFragment or ImRecommendFragment into R.id.im_fragment_container under the tag "IM_FRAGMENT_CONTAINER". On later calls it compares the existing containerFrag with the `ever` flag and swaps only on a mismatch. The transaction calls use unclear single-letter names, a and c. In the swap branch, `a` is called with just the container id and fragment, with no tag. If that behaves like an add, the new fragment stacks on top of the old one and carries no tag. containerFrag is probably looked up by that tag, so the next check would still find the stale fragment and could swap again on every call.

I'll use add with the tag on first creation, and replace, also with the same tag, for the swap. Replace removes whatever sits in the container, so only one fragment remains and the tag follows the current view. The transaction ends with an explicit commit. A matching type is still left alone. The surrounding build setup probably has to expose the standard FragmentTransaction methods, and other callers of the single-letter names still need a look. A test should flip `ever` in both directions and assert there is one fragment in the container, of the right type, under the tag.